The router configuration client and its settings screen have needlessly verbose boolean and variable handling: an explicit comparison against true, manual boxing at the call site, and a connection variable declared apart from its only assignment. Tidy this for readability without changing any behaviour.

In setWanDhcp the branch is written as value.booleanValue() == true, which only restates the value. In fetchResponse, the final HttpURLConnection conn is declared, followed by a blank line, and then assigned from pageUrl.openConnection(). SettingActivity wraps wanMode.equals("DHCP") in Boolean.valueOf before passing it in. None of this is wrong; it just reads poorly. I want the condition to be simply "if (value)", the declaration and assignment of conn joined into one final statement, and the caller to pass the comparison result directly and let autoboxing do the wrapping.

I am keeping the Boolean parameter rather than switching it to a primitive boolean. That keeps the method signature and the other callers untouched. A null argument still throws a NullPointerException on unboxing, exactly as the explicit booleanValue() call did. Autoboxing goes through Boolean.valueOf, so the caller behaves identically. A test should check that true requests the WANDHCP_VALUE=DHCP URL and false requests the WANDHCP_VALUE=STATIC URL.